In the radar scan view's drawing code, the two colours fed to the sweep gradient are held in variables named only `color1` and `color2`. Readers cannot tell which end of the sweep each one sets. The names should say what each colour does so the drawing code is easier to follow and maintain.

In `RadarScanView`'s draw path, after the concentric rings are drawn, two colours are parsed through `Color.parseColor` on the result of `StringDecryptor.decode` and passed to a `SweepGradient` centred at `centerX`, `centerY`. That gradient becomes the shader on `sweepPaint` before the rotation matrix is applied. Which parsed value is the gradient's start colour and which is its end is set only by argument order, and the generic names hide that. I rename them `sweepStartColor` and `sweepEndColor`, matching their positions in the `SweepGradient` constructor.

This is a pure rename of two local variables. The decode calls, their arguments, the parse and the order of arguments to the gradient all stay as they are, so rendering should not change. I leave the decoded strings alone and do not try to interpret them. Since the names are method-local, nothing else in the file depends on them. No new behaviour needs a test; an existing rendering check, if there is one, should pass unchanged.